The crafting CPU's planner and step executor lose or misplace items. Leftover output from sub-recipes is treated as if it were already in the network, so the CPU reserves and tries to pull items that only exist once something is crafted. When a multi-batch request runs short partway, the steps and reservations from the incomplete batch stay in the plan. When inputs are pushed into a machine that cannot take all of them, the rest disappears. Plans should reserve only what the network really holds, contain only complete batches, and never destroy items.

Right now `planRecursive` satisfies each required input by calling `takeFromSimulatedPool` on `simulatedPool` and records whatever it gets there into `requiredBaseReservations`. That list is what gets pulled from the network. If there is still a deficit, it plans runs of a sub-recipe. Any leftover from the last run goes back into `simulatedPool` through `mergeStackIntoList`. The trouble is that the pool stands for the network's real contents. Once crafted leftovers are merged into it, a later input of the same item draws from the pool and that amount is added to the base reservations. The CPU then tries to extract items the network never had, and the plan can fail or stall at runtime even though the math looked fine.

I'll keep planned leftovers in a separate `planSurplus` list on the block entity and clear it at the start of each planning pass. For each input I draw from the surplus first and then from the pool, but only for what the surplus didn't cover. Only the pool portion goes into the reservations. The deficit becomes needed minus both amounts, and sub-recipe leftovers are merged into the surplus. I could instead keep merging into the pool and subtract the surplus from reservations afterwards. That bookkeeping is easy to get wrong, and keeping the two sources apart makes the reservation list exactly mean "from the network". The comment above the loop, with the 5-versus-4 example, needs to say the 3 extra are kept as surplus rather than returned to the pool.

The second problem is in the batch loop. Batches are planned one after another against the same simulated pool, clamped to at most 64. When a later batch comes back short, the loop breaks and starts with the batches already planned. By then `planRecursive` has already appended that batch's steps to `plannedSteps` and merged its partial claims into `requiredBaseReservations`. So the CPU would run half a batch and reserve inputs for it. Before each batch I'll record the step count and take a deep copy of the reservations with `m_41777_`, because the stacks are mutable and merging changes their counts. On the short-batch path I'll truncate `plannedSteps` back to that count and restore the reservations. I'm not rolling back `simulatedPool` or the surplus, since the loop breaks right after. I should still check that nothing reads them later in a way that depends on the aborted batch.

The third problem is in step execution. `canInsertAllInputs` gates the insertion, but the return value of `ItemHandlerHelper.insertItemStacked` is ignored. The check probably looks at inputs one at a time, so several inputs together can overflow shared slots. Whatever isn't accepted is destroyed after `consumeFromReservedBuffer` has already debited it. I'll capture the remainder and, if it isn't empty, put it back with `addToReservedBuffer` so it isn't lost.

There are a few edge cases. When the surplus covers the whole need, the pool call gets zero. I'm assuming `takeFromSimulatedPool` returns 0 for that, which should be confirmed. If the very first batch fails, the existing early-return path still applies, and the rollback only matters once at least one batch has succeeded. Clearing the surplus at the start of planning matters because it is a field, so stale leftovers from an earlier plan must not leak in.

Tests should cover a few cases. A sub-recipe yielding 4 against a deficit of 5 should plan two runs and reserve none of the crafted item from the network. A second input of that item should be served from the surplus without a reservation. A request for several batches with material for only some should leave only full batches' steps and matching reservations. An insertion into a machine that rejects part of a stack should return the rejected part to the reserved buffer.